Two faults in the suite and run-session tooling have no test in the IDE test chain. A test suite whose .config file is missing fails to open in the suite editor, because the mapping it expects is gone. A run session aborts when c1.tcs or suite.info holds blank lines, which people easily leave when they edit those files by hand. The J6 and J8 steps should exercise both cases. The suite should still open in its own editor with the byte code folder shown, and a session kept outside the workspace should still run the case and write its results.

Today the suiteEditor step in Chain picks the verification type, saves, and returns a string reporting the byte code folder, the dirty flag and whether Bank.class was made. The runSession step builds case c1, makes session s2 in the directory given by iodv.dir, runs s1, and reports whether s2 is linked and where the s1 results went. Neither step ever reaches the states that broke: a suite without .config, and case or suite files with blank lines. So the fixes in the plugin would go unpinned.

For J6, after saving I close the editor without saving again, delete .config, and reopen suite.info through IDE.openEditor. I append the simple class name of the editor that opens and the text of cmbByteCode to the string. If the editor falls back to some other editor or cannot read the folder, the string shows it. The string saved before the deletion stays as it is, so the existing parts of the expectation do not move. Closing the editor with false matters, because a save there could write something that the later suite.info check does not expect.

For J8, s2 never actually ran, which is why its s2.run held only the project name. After the s1 run I rewrite c1.tcs with a blank line between Suite and Command. I read suite.info and write it back with one more newline at the end, then run s2. I keep the returned string unchanged, since the s2 results land outside the workspace. The test reads them there instead: it checks that s2.run gains a time stamp line, and that bank-c1.tcs.result under the stamped directory holds meth_exec and debit. I use readAllBytes on the contents stream, which needs a recent Java. I still need to check that the blank lines in suite.info cannot reach another step's expectations. The J6 check on the exact suite.info text is the one most at risk.